The main screen's tab setup builds its array of tab fragments under a confusing alias for the AndroidX fragment type. Readers must look up what the alias means. The tab array should use the ordinary fragment type name so the code reads plainly, with no change in behaviour.

When MainFragment sets up its tabs, it fills slots 0 to 2 of `tabs`, the last two with InfoFragment and SettingsFragment. It then copies all three into an array typed by `SupportFragmentContract`, which is only an import alias for androidx.fragment.app.Fragment. The alias adds nothing. It hides a familiar type behind a name that sounds like an interface or contract, and that misleads anyone reading the transaction code that follows. I want to drop the aliased import and type the array as plain `Fragment`.

For this to compile, `Fragment` has to resolve to the AndroidX class in this file. That is probably already true through another import or the surrounding code, but I still need to check it. If it resolves to the framework Fragment instead, the array would no longer match what the child fragment manager and `transactionDelegate` expect. The element type itself stays the same, so nothing changes at runtime. Other files may use the same alias, and they are worth looking at for consistency. The existing build and a launch that shows the three tabs, with `showPosition` defaulting to position 1 when `usePresetTab` is null, are enough to confirm nothing moved.